The insights summary graph views (customer response rate, customer response time and new outbound conversations) pass arguments by parameter name to the shared chart helpers: the styled line set, the legend, the marker view and its per-point metadata. The helpers' parameter names are probably no longer a stable part of their contract, so these calls should not depend on them. The charts must look and behave exactly as they do now.

The response rate and response time views call StylingUtils.getStyledLineSet with trailing `label = null, showIcons = true` and StylingUtils.getLegend with `context`, `lineColor` and `labelRes` by name, and each graph view subclasses CustomMarkerView.MarkerMetaData passing `date` and `context` by name. The bar chart view also builds CustomMarkerView with five named arguments. Named arguments only work while the callee keeps those exact Kotlin parameter names. That is probably changing in the helper files, for example through a port to Java or a rename, which would break every one of these call sites. So I am switching all of them to positional arguments and leaving the helpers' signatures alone.

The risk with positional arguments is order. In each call the names already follow the order I expect, but I still need to check every helper's declared order. getLegend matters most. Its line color and label resource are probably both Int, so a swap would compile and silently show the wrong color or text. The same check applies to CustomMarkerView's digits count against its other arguments. A test should confirm the legend color and label for each view, and that the markers still show the bucket date and value.